The itinerary row classes take their trip callbacks through TripRowCallbacks, while other code probably expects a MapCallbacks listener. These rows need to accept MapCallbacks directly, so one listener can drive both the list and the map without adapters or casts.

Today PoiRateClickListener keeps a TripRowCallbacks field and takes one in its constructor. On click it reads the bound poiId from the AccommodationFooterViewHolder and passes it to rateVisit. The holder itself, its sibling listeners for delete and item clicks, the visit-detail listeners, PictureAdapter and VisitDetailViewHolder.bind all use the same TripRowCallbacks type. Switching to MapCallbacks therefore has to happen everywhere in one change. If only this class moved, the holder would pass a TripRowCallbacks where a MapCallbacks is expected, and the build would fail.

The change is a plain type swap on the import, the field and the constructor parameter. The click body and the holder reference stay as they are. I still need to confirm that MapCallbacks declares rateVisit with a compatible signature. I also need to find the code that builds these holders, probably the itinerary adapter and the fragment, and update it. A test should check that a rate click on a bound row calls rateVisit on a MapCallbacks mock with that row's poiId.